In the rebate list, rows for orders with child orders sometimes show up wrongly. The child-item list, the description area and the separator lines can be missing, and the root goods name can appear instead. This happens when scrolling reuses a row view that was last bound to an order without children. Each row should match its own order type every time it is shown.

RebateAdapter's getView splits on whether an order has child orders. The no-child branch sets holder.tvRootGoodsName and probably changes the visibility of several views, hiding the child list and the description and showing llRootName. The child-order branch only builds a RebateChildAdapter, sets it on holder.lvChildItem and resizes the list with Utility.setListViewHeightBasedOnChildren. It never sets any visibility. Because the ListView recycles convertView and the adapter reuses its holder, a row that was last set up for a no-child order keeps that state when it is reused for an order with children.

The fix is to set every visibility the child layout needs at the start of the child branch. That means llDesc, lvChildItem, vLine01 and vLine02 become VISIBLE and llRootName becomes GONE. I could reset all the views to a default before the if instead, but setting them explicitly in each branch keeps the two layouts next to each other. The no-child branch still needs a look to confirm it sets the opposite states for all five views. A test should bind a no-child order and then a child order to the same recycled view, and check that each one comes out with the right visibilities.